Tapping the immediate-sync button with nothing selected still stops the upload service. It only shows the "please select" toast, so pending uploads sit idle until something restarts them. Restarting the service after the status rewrite can also go wrong if the user has already left the screen. Separately, when reading the Wi-Fi-only preference fails, the screen shows Wi-Fi mode while the stored value is reset to "always". Both should behave consistently.

Right now immediteSync calls UploadService.stop(getActivity()) before it even reads the selection from DataSyncAdapter. An empty or null selection returns right after the toast, so the service stays stopped with no matching start. I'm moving the stop below the empty-selection guard. That way it still happens before the statuses are rewritten on the io scheduler, and a start still follows after the loop, but an early return no longer leaves the service down. The start runs inside the io subscriber after the loop over the selected attachments. By then the fragment may be detached and getActivity() may return null. So I'm passing FApplication.getInstance() instead. The application context outlives the screen and is enough to start a service. I considered checking isAdded() and skipping the start, but that would leave uploads stopped, which is the same bug in another form.

In the Wi-Fi preference catch block, the code sets wifiOnly to true but writes false back through PreferenceUtil. The UI then disagrees with what is stored. The comment says the intent is to reset to "always", so the local value should be false too, and the comment should be updated to match. A test should check three things: an empty selection leaves the service untouched, a non-empty one stops and then restarts it even after the fragment is gone, and a failed preference read shows the same mode as the reset value.